The singleton instances that wire up each float window mode have names that mean nothing, such as CALLBACK_A, CALLBACK_B, FLOAT_FLAG and SHOW_ACTION. They give no hint of which mode (clock, countdown, sec-kill) each one serves or what it does. As a result, the window setup code is hard to read and easy to miswire. The names should state the mode and the role.

Right now the window-showing code picks a layout initializer and a callback registrar for each ClockMode. The names it uses are BINDING_INIT, CALLBACK_INIT, CALLBACK_A, CALLBACK_B and CALLBACK_C. Only COUNTDOWN_BIND already says what it is. CALLBACK_B is even passed to setLayout as a binder, so the name is plainly wrong for what it does. The same confusion reaches FloatFlagSetter and FloatStateAction. For example, kind 1 registers FLOAT_FLAG with SHOW_ACTION as its dismiss handler, even though that handler runs on dismissal. I map each integer kind to its use. In FloatViewInitializer, 0/1 serve the clock, 2/3 the countdown and 4/5 sec-kill. In FloatFlagSetter, 0/1/2 are the shown flags for each mode. In FloatStateAction, 2/3/4 are the per-mode dismiss handlers, 0 hides the clock window (as the countdown content's comment says), and 1 is probably a model getter, though I still need to check it.

I keep the kind-dispatch structure and only rename the companion vals. That way the integer kinds and the runtime behaviour stay the same. I update every reference too: the mode switch here, registerCallback in FloatViewInitializer, and the onClick handler and its comment in the countdown content. No test should change in behaviour. A test could still confirm that each mode still gets the same kind numbers as before.